In RestaurantListPresenter, the static helpers setLoadingState and setErrorState use opaque names: their boolean parameters are called z, and the local network flag is z2. A reader has to trace each call to learn what the flags mean. We want these names to say what they mean, with behaviour left exactly as it is, so the overlay logic is easier to review and maintain.

Right now setLoadingState takes a boolean z and picks overlay type 2 when it is true and 0 otherwise. setErrorState takes a boolean z. When z is true, it fills a local z2 from NetworkUtils.isNetworkAvailable through the listener's activity, or sets z2 to false when no listener is set. It then picks no-content type 1 if z2 is true and 0 otherwise. Nothing is broken. The names just hide intent. I'll rename the parameters to isLoading and hasError and the local to isNetworkAvailable. The local then shares the name of the NetworkUtils method it is assigned from, but the call is qualified by the class, so there is no clash. I'm not restructuring anything, such as folding the branches into a ternary, because that would muddy a pure rename and the existing comment already explains the two error cases.

The parameters belong to public static methods, but renaming a Java parameter doesn't affect callers, so no call site needs to change. Related renames are happening in other classes, such as GsonParser and the mapper Functions, but they don't touch this file. There is no behaviour to test here. If anything is pinned down, it should be that loading maps to type 2, and that an error maps to ncv type 1 or 0 depending on network availability and on whether a listener is present.